Spreadsheet functions such as AVERAGEIFS, COLUMN, ROW, OFFSET, MINVERSE, MDETERM and CHITEST build their error results from a class named `ErrorValue2`. That name says nothing about what the class is for, and it looks like a stray duplicate of `ErrorValue`, which the same functions also use. Anyone reading or writing a function has to work out which of the two to construct. The error type that a function returns should carry a name that plainly says it is a formula error result. The error codes each function returns and the conditions that produce them must stay exactly as they are today.

In AVERAGEIFS today, each error path constructs `ErrorValue2` from a byte code. Code 2 covers an average argument that is not a CellRange, a criteria argument that is not a range, and a criteria range whose size differs from the average range. Code 3 covers a criteria argument that is an `ErrorValue`. Code 1 is returned when no cells matched, so cnt is not above zero. A caught `FunctionException` turns into `ErrorValue2(fe.m_error)`. Any other Throwable already goes through `ErrorValue.logErrorAndCreateFormulaError`, and that helper's name already calls the result a formula error. The class name `ErrorValue2` is the odd one out.

I am renaming the class to `FormulaError` across the project rather than deleting it in favour of `ErrorValue`. `ErrorValue` is still what the functions test arguments against with instanceof. Merging the two types could change how callers distinguish incoming errors from produced results, and that is a behaviour change, not a rename. A pure rename keeps every byte code and every branch as it is.

In this file the work is the import plus each `new ErrorValue2(...)` becoming `new FormulaError(...)` with identical arguments. The same substitution applies in COLUMN, ROW, OFFSET, MINVERSE, MDETERM, CHITEST and the other function classes. The class file itself must be renamed too, and any instanceof checks or casts on `ErrorValue2` elsewhere still need a look, so nothing is left referring to the old name. The existing branch `argAvg instanceof ErrorValue` sits after a check that already returned for non-CellRange values, so it is probably unreachable. I leave it untouched because it is outside a rename. Tests should confirm that AVERAGEIFS still returns error codes 2, 3 and 1 in the same cases, and that a `FunctionException` code passes through unchanged.